The track card holder, like its sibling adapters, is typed against opaque short names (d2.d0_2, com.bumptech.glide.l_2, o0.F_2) in place of the real RecyclerView, Glide and Fragment types. That makes the code hard to read and fragile to maintain. The holder should use the proper library types so it lines up with the adapters that create it.

TrackViewHolder extends d2.d0_2 and stores a com.bumptech.glide.l_2 request manager. Its constructor also takes an o0.F_2 fragment. TrackListAdapter builds these holders and is moving to RecyclerView.Adapter, Glide's RequestManager (from Glide.with(fragment)) and androidx Fragment. It casts the holder to TrackViewHolder in onBindViewHolder and calls getBindingAdapterPosition() on it, so the holder has to extend RecyclerView.ViewHolder. Its requestManager must be a RequestManager so that load, diskCacheStrategy and into resolve. I could leave the holder on the old types and cast at the boundary, but that would keep the unclear names spreading. It is cleaner to change the superclass, the field type and the constructor signature to match.

W2.e_2 callback is still unclear, and I am leaving it as it is. The holder's behaviour should not change. The constructor still calls super(view) and keeps the same field assignments, including the cast on context that throws if it is not a MainActivity. Whoever else constructs TrackViewHolder needs a look so it passes the new types. A test should bind an artist header and check that the title text and cover image load still work.